The audio completion listener in app.settings still refers to the adapter under its old type, com.utils.BookPageAdapter. The type has moved to com.utils.ArabicTextUtils and its sibling callbacks are switching to it. This listener has to follow, or the chained playback callbacks won't agree on one adapter type.

AudioTrackCompletionListener holds a reference to the shared adapter in its bookView field and takes it in its constructor. In onCompletion it reads mediaPlayer off that adapter and releases it, then goes on to build the next track path from AppPrefs.languageDir and the stored name, folder and suffix. AudioChainCompletionListener reaches into trackListener.bookView and treats the result as the adapter, so the field's declared type has to match what that class now expects, which is ArabicTextUtils.

The fix is a type rename only: the import, the field, the constructor parameter and the local variable in onCompletion. Nothing in the playback logic changes. I still need to check that ArabicTextUtils exposes mediaPlayer and whatever else the rest of this method uses, and that every caller constructing this listener passes the new type. The real check is that the project builds and the two-stage audio chain still plays through.